The app content manager no longer builds against the updated framework and shared modules. Colour parsing, feed configuration, feed options and the analytics provider now live in different packages. Player listeners, player events and service details have new names and shapes. Feed emissions may now carry no data. The content manager needs to work with all of this again, and its behaviour must stay the same.

There is also a real gap. Streams whose URLs use the #LONG# location token are not recognised as needing the device location. Those stations should be detected in the same way as #LAT# and #LON#.

Today the content manager calls the older shapes of several APIs. It parses the hero icon colour with `ColorParser.parse`. It builds search OD feeds from `feeds.FeedSourceConfig` with a `liveUrl`, and calls `replaceUrlTokens(URL(...))` as a plain function. It implements `PlayerServiceListener` through `stateChanged` and `serviceChanged`, and matches `PlayerEvent.PlayerEventKind`. It hands `PlayerHolder` itself to the tracks feed's `init`. It reads service details through `getTitle()`, `getImageUrl()`, `getImageErrorRes()` and `getDescription()`. Each of these now has a new form: `parseColor` as a framework extension, and `FeedConfig`, `FeedSource` and `FeedOptions` under the framework feed package with a `url` field. The URL token replacement is an extension on `URL`. The listener methods are `onPlayerStateChanged` and `onServiceChanged`, the event kind is `PlayerEvent.Kind`, playback control goes through `PlayerHolder.controller`, and services expose properties. I am moving each call site over one-to-one rather than adding adapters, because the old types are gone and keeping shims would only hide the change.

The feed consumers for news and OD now receive emissions whose `data` can be null. Both `onResult` callbacks expect a list, so I pass `it.data ?: emptyList()`. A callback then sees an empty result rather than failing or being skipped. Since `onResult` runs on every emission, a later emission with data still replaces that empty list.

The location token gap comes from the shared token replacer. It substitutes `#LONG#`, `#LON#` and `#LAT#` from the location manager's current value. However, `hasHqStreamPlaceholders` only looks for `#LAT#` and `#LON#`. A station using `#LONG#` would therefore never trigger the location flow, and its URL would probably fall back to a longitude of 0.0. I am adding `#LONG#` to the check for both the HQ and LQ stream URLs and updating the comment to match. The two tokens do not overlap: `#LON#` is not a substring of `#LONG#` because of the trailing character. Checking both is needed, and no token is double-counted. The existing rule that a null stream counts as having no placeholders stays as it is.

`getStartupFeeds` currently returns a `Pair` of two controller lists. I am returning the new named holder instead. It keeps `first` and `second` accessors, so existing callers that read `.first` and `.second` should keep compiling. I still need to check callers that use `Pair` destructuring with `component1` and `component2`, because the holder only gives property access. The ordering comment still holds: startup feeds come first, and deferred ones such as the tracks feed come second.

A few smaller items follow. Analytics events now fill `placeholderValues` rather than `parameters`, and `AnalyticsProvider` has moved to `app.analytics`. `serviceChanged` now calls `updateDetail` with the current now-playing and episode values. I need to confirm that this function exists in the file with that signature and reuses the cached values without fetching new ones. I am also declaring a private `PendingModuleStationId` field for later use. Its naming style is unusual for a property, so I should confirm its role before it grows.

For tests, I want to pin down that `hasHqStreamPlaceholders` returns true for a station whose HQ or LQ URL contains only `#LONG#`, and false when no token is present or the stream is null. I also want to check that a feed emission with null data reaches `onResult` as an empty list. `getStartupFeeds` should still put the tracks feed in the second list and the schedule feed in the first. During an ad break, the service detail should show the advert title with the service's image, and otherwise the service title and description.